The ad helper code is awkward to use and its names mislead. Screens reach ads through one wrapper object, and the mod screen calls a different banner entry point than the main screen does. The config values that drive the fake "checking" and "installing" progress bars are named as if they were retry settings, though they really hold a delay and a step count. The gallery-state flags cleared when the mod screen closes are also vaguely named. Call sites should read clearly, and the screens should agree on one banner call.

Right now ModFragment shows its banner through AdManager.showBanner, while MainFragment uses AdManager.addBannerAd for the same job. In onDestroy it cancels downloads with PRDownloader.cancelAll, sets GalleryState.isActive to false and GalleryState.activeItem to null, then cancels its scope. Both imitateCheckingProcess and imitateInstallingProcess take a random duration from AdConfig.retryBackoff and a random step count from AdConfig.retryPolicy. Those names suggest network retry logic, which hides what the values do: they set the total duration and how many steps split it.

The ads package is moving from the AdManager object to package-level functions, and the fields are being renamed to match their real roles. In this file I import addBannerAd directly and call it with the activity and binding.bannerAd, like MainFragment now does. onDestroy resets GalleryState.interstitialLoading and GalleryState.currentLink, and both simulations read AdConfig.delayRange and AdConfig.countRange. I could have just added a showBanner alias, but then the two screens would keep two names for one action. Before relying on the new GalleryState names, I still need to confirm they refer to the same state the old fields held, so that closing the screen still clears the interstitial flag and the current selection.

The progress math itself stays as it is: pause is duration divided by steps, and the increment is the bar max divided by steps. So countRange must still exclude zero. StartFragment, MainFragment and OpenAppManager move to the same functions, and other callers probably need a look too. A test should check that after onDestroy the flag is false and the link is null, and that each simulation draws its values from the renamed ranges.